Price and number formatting helpers are called two ways across the app. Some call sites use top-level functions that take the value or template as an argument, and others use separate formatter utilities. The share-poster price text should follow the receiver-style convention the rest of the codebase is moving to. That keeps formatting consistent and easier to maintain.

In ShareCpsPosterActivity the poster's price binding calls the free functions directly. It calls sizeKeywords("¥%s", 22, …) with the template as the first argument and wraps pictorialData.priceValue in formatFixTwoDecimal(…). Elsewhere the same helpers are being used as extensions on the receiver: the balance view model, the balance adapter, the spread invite holder and TaskInfoComponent all call value.formatFixTwoDecimal(), and the TaoBaoKe detail screen calls "¥%s".sizeKeywords(20, …). Leaving this call in the old form would break once the free-function variants go away, and it reads inconsistently. So I rewrite it as the template string receiving sizeKeywords with size 22, applied to priceValue.formatFixTwoDecimal().

Nothing else about the output should change. The template stays "¥%s", the emphasized size stays 22, and the two-decimal formatting of priceValue stays the same. I should still check that the extension versions behave exactly like the old functions, including imports in this file. A test should pin down that a price such as 12.5 renders as "¥12.50", with the number sized at 22.